The IM video recorder needs both the camera and the microphone, but there is no simple way to check both permissions and, if either is missing, ask the user and report the outcome. Without that, recording can start without the access it needs.

PermissionHelper already has hasPermissions, which returns true only when every permission in the array is granted. There is a static callback slot, mPermissionCallBack, and a PermissionDialogActivity that asks the user. What is missing is one entry point that covers CAMERA plus RECORD_AUDIO. When both are granted, it should call onPermissionsGranted right away, with request code 0 and the two permissions as a list, and start nothing. Otherwise it stores the callbacks and starts the dialog activity, passing the array under "permission" and 0 under "request_code". Those key names need checking against what PermissionDialogActivity reads.

I route the request through the dialog activity rather than calling requestPermissions on the caller, because the caller might be a plain Context rather than an Activity. In that case the intent needs FLAG_ACTIVITY_NEW_TASK. If only one permission is granted, both are still asked for, which is fine. The callback is held in a static field, so the dialog side probably has to clear it once it reports back. A test should pin down three things: the granted path calls back at once and starts no activity; the missing path starts the activity with both extras; and the flag is added only when the context is not an Activity.